The Robolectric UI tests are unreliable when several test runs share one machine. The main screen test silently ignores a failure to start the stub train service and relies on some other JVM's identical service that already holds port 8765. Its check for "back at Home" also depends on the activity's current fragment, which may not show whether navigation has actually settled. Each run should use its own service port, a startup failure should fail loudly, and the Home check should be precise.

Right now `launch()` wraps `Service.server` in `runCatching`. When port 8765 is already taken, the bind error is swallowed and the test talks to whatever service holds that port. This was tolerated on the grounds that these screens never ask the service anything. That is fragile, and it hides real startup errors. Since `Service` will now take the port from `WIMT_SERVICE_URL` when that variable is set and falls back to 8765 otherwise, concurrent runs can be given their own ports. With that in place I can drop `runCatching` and let a bind failure fail the test. The remaining risk is a caller that doesn't set the variable, so both the test config and the native library probably need to read the same setting. I still need to check that.

The "settled on Home" condition currently reads `rateDialog() == null && current() is MainHostFragment`, and it appears in two places. I'll put it into a single `atHome()` helper. That helper asks the host's NavController whether `currentDestination` is `R.id.mainHostFragment`, which states the goal directly instead of going through the activity's fragment lookup. Both `backOnHomeUntil` and the rate-to-store flow will wait on `atHome()`, and `backOnHomeUntil` also still requires that the sheet is not showing. Separately, a bare `assert` in the trains test does nothing unless JVM assertions are enabled, so it should become `assertTrue`. The tests should pin down that a failed service start fails loudly and that every back-press branch returns to the nav Home destination.